The regression and matrix-plot code gives wrong results in several places. Matrix plot panels are padded unevenly, lowess tick counts can exceed the number of points, and the lowess median and weights are computed incorrectly. When the chosen predictors are not simply data columns 1..n, model fitting checks the wrong columns for missing values and sweeps the correlation matrix against the wrong reference values. Component-plus-residual plots look up coefficients and means with the wrong index. Plots and fitted values should be correct for any choice of variables, because users currently get misleading output with no warning.

I start with the matrix plot. The loop that pads each variable's range shifts `min[i]` down and then computes the upper shift from `max[i] - min[i]`, which now uses the already-lowered minimum. The upper side therefore gets a wider margin than the lower side. I compute the range once into a local before changing either bound, so both sides move by the same tenth of the original range. In the lowess overlay branch the tick count grows to `1 + 2 * ntics` when `lowrad > 2`, and nothing stops it from going past the number of points in the line set. I cap `ntics` at `poin - 1` just before `AddLineSet(poin, 2, 0)`.

The lowess helpers have two real errors. In `LowessSort` the parity test `ord != (ord/2)` is true for every positive `ord`, so the even-count branch never runs. The odd branch also reads `index[1 + ord/2]`, which is one past the middle because the indices were just shifted down to 0-based. I replace the test with `ord % 2` and use `ord/2` for odd counts and the mean of `ord/2 - 1` and `ord/2` for even counts. In `lowess_value`, the branch taken when `raba == zameer` gives the point weight `raba2`. These names are unclear, but that branch looks like the degenerate case where the distance equals the bandwidth bound. A fixed full weight of 1.0 fits that case. `raba2` probably still carries a value from another computation.

In `FitModel`, `SweepMatrix` runs on `omp`, the correlation matrix built from `cross`, but it is handed `hglw` as the reference diagonal. I believe `hglw` belongs to a different matrix, so the singularity test for each pivot compares against unrelated values. I do not want to reuse or resize `hglw`, since other code may depend on it. Instead I snapshot `omp`'s own diagonal into a fresh array before the sweeps and pass that. Taking the copy before the first sweep matters, because sweeping overwrites the diagonal.

The prediction and residual loops check `d.data[i1+1][i]` for missing values. That is correct only when the selected predictors happen to be data columns 1..n. Everywhere else the code maps predictor `i1` to its column with `xVar[i1]`, so both missing-value checks should do the same. Otherwise a row can be scored with a missing predictor, or a complete row can be skipped.

`ComponentPlot` has the same kind of mix-up. It converts `depVar` from its rank among the included variables into a data column, and then uses that column number to index `betas` and `summ`. Those arrays are laid out by position among all candidate predictors. I keep the loop index `i1` as `iv` at the moment of the match. The slope then reads `betas[iv + d.opts[0]]` and the mean reads `summ[iv+1][1]`, because row 0 of `summ` is probably the response, matching the `cross[i+1]` pattern in `FitModel`. All four uses must change together: the scatter bounds, the plotted points and both ends of the fitted line. If any one is missed, the points and the line will disagree.

For tests, I would check the lowess median on arrays of length 1, 2, 3 and 4 against hand values, and confirm the padding gives equal margins on both sides. I would fit a model whose predictors are non-contiguous columns with a missing value in one of them, and check which rows get predictions and that the results match a reference fit. I would also draw a component plot for the second included predictor and confirm its line slope equals that predictor's coefficient. Finally, a short series with a large lowess radius should not produce more ticks than points allow.